The view-model members injectors for MstaPaymentViewModel and its sibling payment, top-up, rider and onboarding view models do not use one consistent set of injection types. Each one declares the interface it implements and the provider type of its fields in its own way, drawing from several differently named packages. They should all use the standard Dagger members-injector interface and the standard javax.inject provider type. Then they match each other and BaseViewModel_MembersInjector, and the generated dependency wiring can hand them around uniformly.

Right now MstaPaymentViewModel_MembersInjector implements a ValueHolder interface imported from a package named o. Its three fields are typed as DependencySource from a package named common: baseRepositoryProvider, errorManagerProvider and userSessionProvider. Its constructor and static create factory take and return those same types. I'm not clear what ValueHolder and DependencySource are meant to be. The sibling injectors differ again: some pair ValueHolder with a Provider from o, di or shared. That drift is the problem. The classes all do the same job, setting the three base-class fields on an already-built view model, yet they expose it under different contracts.

I'll switch each injector to implement dagger.MembersInjector and type its providers as javax.inject.Provider. That means changing the imports, the implements clause, the field types, the constructor parameters and the return type of create(). The constructor and create() bodies and the field names stay the same. I'm not renaming anything, so existing callers that pass three providers in the same order still line up. The catch is that callers must now pass javax.inject.Provider instances and expect a MembersInjector back. Whatever module or component builds these injectors probably still needs a look. The injectMembers body and its delegation to BaseViewModel_MembersInjector sit in the same files but outside the part I'm editing, so I should check they still compile against the new interface method name.

A compile-level check is the main guard here. A small test should create each injector from three javax.inject providers and call injectMembers on a constructed view model. It should then assert that the base repository, error manager and user session end up set.